The sales report screen misbehaves in several ways. Opening the period filter and cancelling it quietly changes the period the report is loaded for. Picking a custom date range does not fill in the picker fields correctly, and days before the 10th come out without a leading zero, so the range sent to the server is malformed. A "null" total is not detected. Loading the next page jumps the list to the wrong row. A parse failure shows nothing to the user. Tapping call without phone permission silently does nothing. The screen should keep the period the user chose, apply a picked range correctly, and fail visibly.

Start with the filter. `setFilterDispaly` is only meant to render the short labels in the filter dialog. Today it asks `TimeSetter` for a period's start and end and writes them into the activity-wide `date_start` and `date_end`. Those same fields drive the report query. So just opening the dialog leaves the dates of whatever period was rendered last, and cancelling does not undo that. The next load of invoices then uses a period the user never chose. The fix is to keep those two values local to the method. The labels still format correctly, and the query fields stay untouched until the user actually submits.

The custom range has two faults. The date-set handler writes into `starting_date` and `ending_date`, but the dialog builder looks up the two picker TextViews as locals and never assigns them to those fields. The handler therefore writes to views that are probably null or left over from an earlier dialog. I'll point the fields at the current dialog's views when it is built. The handler also pads the month but not the day, so the first of a month becomes "-1" instead of "-01". Since the query works on `yyyy-MM-dd`, I'll pad the day with a zero when it is below 10, in all four branches.

The total-amount check calls `equals(null)` on a string, which is always false. A JSON null reaches the code as the text "null", so the comparison has to be against that string. Alongside this, the block that parses amounts catches only `JSONException`. A non-numeric amount would throw `NumberFormatException` out of that block, so I'll catch both.

Pagination restores the scroll position with `adapter.getGroupCount() - (i - 1)`. That depends on a loop counter left over from the parsing, and it only lands right by accident. A clearer anchor is the number of groups already loaded before the new page is appended. I'll read `arry.length()` into `loadedCount` before the arrays are rebuilt and select `loadedCount - 1`, which keeps the previously last group in view. This probably matches how `arry` accumulates pages, but it needs a check against the merge code below.

For resources and feedback, every request currently builds a new Volley `RequestQueue`, so each page load and filter change starts another dispatcher. I'll hold one queue in a field, create it lazily, and stop it in `onDestroy`. When the response JSON can't be parsed, a short "Unable to load sales report" toast beats a silently empty list. On the call button, the code returns when `CALL_PHONE` is missing without ever asking for it. I'll store the intent on the activity's `callIntent` and request the permission with code 1. Whether a permission-result handler already uses that field to place the call still needs a look.

A test should pin down both filter paths end to end. Open the filter, cancel it, then tap the sales label: the invoices must still be this month's, meaning one group with two children. Then choose the date-range option and pick the first of the current month. The start field must read `yyyy-MM-01`, which proves both that the view is wired and that the day is padded. Then pick tomorrow as the end, submit, and wait for a new adapter with one group. That needs a small helper that drives the showing `DatePickerDialog` and idles the main looper.